Two four-argument procedures in the MulaiQRCODEFrame module cannot be called with the arguments they actually take. Argument matching expects the form object first, then a component, then a string, so calls passing a component, a string name, a third value and an argument array are rejected with wrong-type errors. These calls should be accepted, and genuinely mistyped arguments should still be reported at the right position.

In match4, cases 14 and 15 check the incoming values before storing them in $ctx and setting pc to 4. Case 14 requires val1 to be a MulaiQRCODE, val2 a Component, and val4 a String. Case 15 requires a MulaiQRCODE, a Component and a String, and leaves the fourth argument unchecked. That layout does not fit procedures whose arguments are probably a component, a string name, some value, and an Object[] of arguments. The comment in case 15 already says the fourth argument is expected to be an Object[]. So correct calls fail early with codes like -786431, and the reported position points at the wrong argument. I will realign both cases: val1 must be a Component and val2 a String. In case 14, val4 must be an Object[], and its existing check on val3 stays as it is. In case 15, neither the third nor the fourth argument is tested. The comment there must say so, and note that apply4 still casts the fourth and raises WrongType if it is not an Object[].

I keep the same return codes for each position, so callers still learn which argument failed. I only need to touch match4; apply4's casts should already agree, but that still needs a look. A test should check three things. A call with a Component, a String, a suitable third value and an Object[] dispatches. A non-Component first argument returns -786431. A non-String second argument returns -786430.